The club "About us" form test only covers typing a hex value into the secondary background colour field. It never uses the colour swatch that users actually tap to open a picker dialog and confirm. We need the test to show that a colour chosen through that dialog, with the text field left empty, is saved along with the crest and sport.

Right now aboutUsSavesCrestSportAndColours opens AboutUsFormActivity from the edit container and sets actv_sport to "Rugby". It types "45B1E8" straight into et_background_color_secondary, feeds a picture through onActivityResult, confirms and settles. That means the text path is the only one under test. Tapping v_background_color_secondary opens a picker dialog, and what its positive button writes back into the form has no coverage. I'll rename the test to aboutUsSavesCrestSportAndPickedColours. It will clear the secondary colour text, click the swatch, get the dialog from ShadowDialog.getLatestDialog as an android.app.AlertDialog, press BUTTON_POSITIVE, and then call Harness.settle before the picture result arrives. The cast assumes the picker is a platform AlertDialog. If it turns out to be an appcompat dialog, that cast needs another look.

Clearing the field first matters. Otherwise a stale typed value could satisfy the save on its own, and the test would pass without the picker doing anything. The test should pin down that the stored secondary colour is non-empty and comes from the picker. The existing assertions after the save probably still expect "45B1E8", so they need checking and probably loosening or adjusting to whatever the picker returns by default.